The scan object type that carries every command, event and decoded barcode through the scanner layer is named Barcode2. The name is misleading. The object is not a barcode, and the "2" suffix means nothing. It also carries calibration commands, ScanAPI config get/set, device arrival and removal, and error events. Anyone reading the helper, the command queue or the callbacks has to guess what it is. I want the type to have a name that says what it is, used the same way across the scanner integration, with no change in behavior.

Today ScanApiHelper builds each outgoing command with BarcodeFactory.createDefault() and holds the result as Barcode2. Examples are the get and set device calibration commands (command id 0x00440003, type 4) and the get and set ScanAPI config commands (0x80550003, type 5). It then sets the symbol fields on that object. The same type appears all through app.scanapi. It is the field and constructor parameter in ScanApiCommand, the CommandCallback.onResponse argument, the commandBuffer array in ScanApiConsumerTask, and the parameter of every handler in ScanEventHandler down to dispatch. So the name reaches everywhere the scan pipeline passes data.

The fix is a pure rename of the type to ScanObject. That name matches the wording already used in ScanEventHandler's comments ("scan object"). I am not adding a wrapper or a typedef-style subclass. Keeping Barcode2 as an alias would leave two names for one concept, and that is the problem I'm trying to remove. In this file only the import and the four local declarations change. The factory method, command ids, types and setter calls stay as they are.

The rename has to happen together in every file that imports app.barcode.Barcode2. That covers the callback implementations (SetConfigCallback, SetCalibrationCallback, ConfigCommandCallback, CalibrationDetailCallback), ScanApiCommand, ScanApiConsumerTask and ScanEventHandler. The class itself in app.barcode and BarcodeFactory's return type probably change too, and I need to check them. A leftover reference is a compile error, so the build is the main check. Any test should confirm that the commands built here still carry the same command ids, types and payloads, and that dispatch still routes a ScanObject the same way as before.